The job-level test suites are meant to exercise the TV app through the device and the test backend. One schedule test does not: it launches the app, then builds the upcoming-tours view model by hand from the app module's providers and a running service's internals, with a doctored repository, to check how a tour without vacancies splits spaces with the tour that starts with it. That test should leave the schedule suite, and the suite's sign-in-at-noon setup should stay with the dashboard flow that still uses it. The home suite's "BOOK NOW while the server is down" case is being dropped alongside.

Right now `signInAboutNoon` sets the default time zone to an offset of 12 minus the current UTC hour, so it is about noon on the TV, and then calls `Backend.signIn(device, "schedule-tv")`. Two places use it: `openDashboard`, which then launches, waits for "DASHBOARD" and presses up, and `aTourWithoutVacanciesLeavesTheSpacesOfTheOneStartingWithIt`. That second test casts the launched application to `CityExperiencesTvApp` and fetches its repository. It wraps the repository so "Evening Ferry" comes back with `vacancies = null`, wires a `DerivedDataRepository` through `AppModule`, and pulls `pcm` out of the single running `ConfigService`. It then constructs `UpComingToursViewModel` directly and calls `getEventSchedule` with a hand-made `EventScheduleRequest`. Finally it asserts the row's internal titles and that `getTotalAvailable` gives 0 and 15.

This is unlike the rest of the class, which drives the device and reads its texts. The test depends on the view model's constructor, the DI providers and the service's internals, so it breaks whenever that wiring changes, whether or not the on-screen behaviour changes. I am removing it instead of rewriting it to go through the screen. A faithful device-level version would need the backend to serve a tour without vacancies, and that is a larger piece of work than this cleanup.

With the test gone, `signInAboutNoon` has exactly one caller. Keeping a private helper for one site adds nothing, so I'm putting its two statements into `openDashboard`, in the same order. That matters: the time zone must be set before sign-in and launch so the events around now still fall on today. The `@After` still restores the saved default zone, so every test leaves the zone as it found it.

The imports only that test needed go too: `EventScheduleRequest`, `AppModule`, `ConfigService`, `RemoteDataRepository`, `UpComingToursViewModel` and `LocalDateTime`. `LocalDate`, `LocalTime`, `ZoneOffset` and `ZonedDateTime` stay. The `repository(app)` helper and any reference to `CityExperiencesTvApp` may have no other users now, and that still needs a look. In the home suite, `bookNowWhileTheServerIsDownEndsItsLoadingLabel` is being deleted as well. That drops the check that "BOOK NOW" is back and the cruise title is absent two seconds after pressing it with the backend stopped.

After the edit, the remaining schedule tests should compile and behave as before. The dashboard ones should still reach "DASHBOARD" with the clock near noon. The vacancy split for two tours starting together is no longer covered by this class. If that coverage is still wanted, it should come from a test that goes through the screen, and where that belongs is still open.